Many Robolectric activity tests build their screen with the same long chain, Robolectric.buildActivity(...).setup().get(), with or without an intent. This repetition clutters the tests and spreads one detail across many files. Each test should open its activity through one short, shared way.

Today the paging test in MyCollectionActivityTest builds its screen with Robolectric.buildActivity(MyCollectionActivity.class).setup().get(). RechargeActivityTest, CycleRecoverActivityTest, MainActivityTest, OrderRecoverActivityTest and others repeat the same chain, some with an intent and some without. The tests already lean on shared helpers such as app(), await, click and nextActivity. So I want one more shared helper, show, that accepts either a class or an intent and returns the set-up activity. That beats keeping a private open() in each test file. Once the call goes, the org.robolectric.Robolectric import here is unused, so it goes too.

The helper has to give the same result as the old chain, a fully set-up activity, so nothing in the tests' behaviour changes. Probably it belongs wherever the other static helpers live, and that still needs a look. The test itself stays as it is. It still has to see 20 rows after loading, page on to the 21st parcel and then stop, and start over on pull-down.